The swipe-up unlock on the ad view still uses the old base-library view helper to check that the touch began inside the scroll area. That dependency should go, with the in-area check and the swipe-to-open behaviour staying exactly as they are.

Today the touch handling in AdScrollUnlockView returns early unless the gesture moves upward (downY minus rawY is not negative). It then checks ViewUtils.isInView(scrollContainer, downX, downY), and calls callbackGoPage once the upward distance exceeds slideThreshold. That ViewUtils call is the only reason the file imports com.solrino.base.utils.app, and the surrounding ad code is probably moving off the older helpers. So I am switching to DensityUtils.isTouchInView from sharedbox, which the file already imports.

I still need to confirm two things. First, that isTouchInView reads the view's on-screen bounds the way isInView does, because downX and downY are probably raw screen coordinates. Second, that it takes ints, since converting the floats with toInt can shift a touch right on the edge by under a pixel. I am also changing dataAdvertPlan?.let to also. That only matters if the block's result is used, so I will check that it is only a statement. A test should confirm three cases: an upward swipe past the threshold that starts inside scrollContainer opens the page, one that starts outside does not, and a downward swipe never does.